When a channel's programme guide opens, it always lands on the first tab. That tab is the oldest day of the week, six days ago. To see today's schedule, the viewer has to find and tap the last tab. The server already says which day is current, but the pager and tab strip ignore it. The guide should open on the day the server marks as current, with that tab selected, so viewers see today's programmes at once.

Right now the week-dates response is handled in `FragmentIndicatorViewPagerPhone`. If the result is non-null and `getWeekDates()` is not empty, `refreshUIAdapter` builds a `TitlePagerAdapter` and sets it on `mViewPager`. Then it binds `mScrollableTabPageIndicator` with `setViewPager(mViewPager)`. Nothing picks a starting page, so the pager stays on item 0, the oldest day. The response object also has `getCurrentIndex()`, and it is thrown away.

My plan is to pass `getCurrentIndex()` into `refreshUIAdapter` and bind the indicator with the two-argument `setViewPager(mViewPager, currentIndex)`. That lets the indicator move the pager and mark its own tab selected in one step. I could call `mViewPager.setCurrentItem` myself instead. But then the indicator's selection could drift from the pager, depending on how the indicator listens for page changes. Going through the indicator keeps the two in step. I still need to confirm that `ScrollableTabPageIndicator` has that overload and that it both sets the pager item and selects the tab. I also don't know what happens if the server sends an index outside the week list, and that probably needs a look. The empty-list guard stays as it is, so an empty week still gets no adapter.

The tests in `LivePlayerTest` that read `rows(0)` assumed the guide opened on the oldest day. Those need to move to the page that is actually loaded. The page-count check now reads `rows(6)`, today. The past-programme test uses `rows(5)` and expects a playback URL for `daysAgo(1)`. The today test should stop tapping tab 6. Instead it should assert that `ViewPager.getCurrentItem()` is 6 and that tab 6 `isSelected()`, and I'll rename it to say the guide opens on today. The test data presumably marks index 6 as current.